Many screens and fragments each set up their own list of pending requests and cancel it when destroyed. Others probably lack that cleanup, so a reply can arrive after the screen is gone. Every screen and fragment built on the shared base classes should have their requests cancelled on destroy, without repeating the same cleanup code in each one.

Right now BaseFragment only inflates fragment_base, binds the content layout as bindingView, and tracks mIsVisible so that loadData() runs when the page becomes visible. It does nothing when the fragment is destroyed. SignUpCoachFragment and SignUpSchoolFragment each declare a private CompositeSubscription and override onDestroy() to unsubscribe it. Several activities on BaseActivity do the same. I am moving that field into the base class as a protected subscriptions and unsubscribing it in BaseFragment.onDestroy() after calling super. BaseActivity gets the same treatment. Subclasses can keep calling subscriptions.add() with no changes at the call site.

The fragment subclasses then have to drop their own field and onDestroy. If they kept the private field, it would hide the base one, and the base class would cancel an empty set. Any other fragment that overrides onDestroy needs a look to make sure it still calls super. After unsubscribe() the CompositeSubscription refuses new additions, so a fragment instance must not be reused afterwards. A test should check that a request added through subscriptions is unsubscribed once the fragment is destroyed.